The practice paper list always loads volume 1, whatever volume is picked from the simulation screen's title. The past-exam list has the same problem, and so do the chapter and wrong-question screens. A user who switches to 卷二, 卷三 or 卷四 still sees volume 1 papers. That is misleading and makes the other volumes unreachable. The practice list should show papers for the volume that is currently chosen, and it should refresh to that volume when the choice changes, without leaving and reopening the screen.

Right now every URL this fragment builds hardcodes volume=1. That covers the paged URL, where pageIndex 0 and 1 both ask for server page 0 and later indices ask for pageIndex-1 with size 10. It also covers the initial getRequestUrl, which sends only volume=1 and type=777. So the fragment ignores the volume the user picks. The cause is simply the literal in the query string. There is no stored state to read from.

SimulationActivity's title menu is where the volume is chosen, so I will read it from StaticData.sp under the key "volume", defaulting to 1. That default keeps today's behaviour until something is written, and it means the fragment needs no reference back to the activity. I could instead pass the volume through newInstance like the existing flag argument. That would fix it only at creation time, and switching volumes would mean recreating the fragment. Reading shared preferences each time a URL is built means every page, including load-more, uses the current value. The paging arithmetic, type=777 and size=10 stay as they are.

I also need a public reload() that restarts the request at the first page with startExecuteRequest(0, 3), so the activity can call it after storing a new volume. PastExamFragment gets the same treatment for type 666. Chapter_Fragment reads the key "Volume" with a capital V, not "volume". That looks like a mismatch, and I should check that the activity writes whichever keys the fragments read. I should also check whether reload leaves stale rows from the previous volume, since this fragment does not clear its list. A test should pin down that after storing volume 3 and calling reload, the requested URLs carry volume=3 for the first page and the later pages, and that volume=1 is used when nothing has been stored.